The fragment lifecycle callback, the screen tracker and the fragment state inspector each reach the shared SDK components through a property typed as nullable. Because of that, every use is sprinkled with `!!` assertions, even though the getter always creates the instance first. This noise hides which calls can really fail and makes the callers harder to read. The accessor should present the components as always available, so callers use them directly and keep today's behaviour.

Right now the `components` getter in UxFragmentLifecycleCallback checks `SdkComponents.instance`. If it is null, the getter builds it from `CoreModule.getInstance()` and `DataModule.getInstance()`, then returns the nullable static. Callers then write `components!!.recordingState()!!.isRecording()` and `components!!.fragmentRecorder()!!.recordPaused(...)`. These appear in onFragmentPaused, in onFragmentResumed, and inside the delayed resume record. Only the getter's own null-then-assign sequence has a real null question, so I'll put one `!!` there and make the property type non-null `SdkComponents`. A getter that returns `SdkComponents.instance ?: SdkComponents(...).also { ... }` would avoid even that assertion. I keep the existing form so that all three classes stay identical and the change stays small. The `!!` after `recordingState()` and `fragmentRecorder()` can also go, since with a non-null receiver the compiler probably accepts the calls. That only holds if those accessors return non-null types, and I still need to confirm that on SdkComponents. Otherwise the build tells me.

The same property pattern lives in ScreenTrackerImpl and FragmentStateInspector, so both get the same treatment. In ScreenTrackerImpl, `components!!` becomes a plain read. In the inspector's recursive helpers, the `childResolver()` calls lose their assertion. Behaviour should not change. The delayed resume record still skips re-checking recording state and the tracking setting. A test should pin down that paused and resumed fragments are still recorded only while recording is on and fragment tracking is enabled. It should also check that an absent shared instance is created on first access and then reused.